The pattern-grid listener uses callback names that don't fit what they report. A finished pattern arrives as onDataChanged, a cell added as onDataReady, and start/clear route through initTitleBar and resetHintState defaults. Implementers misread these easily. Callbacks should be named for the gesture events they report.

Today LockPatternView calls listener.onDataChanged on ACTION_UP when the pattern is non-empty, and onDataReady from notifyCellAdded. The ChartListener interface gives onPatternStart and onPatternCleared default bodies that just forward to resetHintState and initTitleBar, so LockSetupActivity overrides those oddly named hooks instead. The class comment even names onDataChanged as the finished event. The names come from some chart-style listener and hide the meaning. I rename the two calls in the view to onPatternDetected and onPatternCellAdded and fix the doc comment to match.

I could keep the old names as default methods that delegate, but that keeps two vocabularies around. It is cleaner to make all four callbacks abstract with the event names. Then every implementer must override them, and the compiler flags any class still using the old names. LockActivity, ConfirmLockActivity and LockSetupActivity all need their overrides renamed. Any other ChartListener implementer probably needs a look too. The copying of the pattern list and the non-empty guard stay as they are. A test should draw a pattern and check that onPatternCellAdded fires for each cell and onPatternDetected fires once on lift.